The single-thread message screen calls opaque one-letter methods on LocalBroadcastManager and FragmentManager, such as d, b, q and h, so the code is hard to read and may not compile against the real AndroidX APIs. It should use the standard named calls, with the same behavior.

Right now Activity_SingleThread has two spots with unclear method names. notifyInboxRefresh builds an Intent with HomePageFragment.updateHomePageAction and the "refresh" extra, then calls d on the LocalBroadcastManager instance. The screen setup calls b on the FragmentManager, then q and h on the returned transaction. I read these as sendBroadcast, beginTransaction, replace and commit, and I'll swap in those names. The intent, the extras, ViewIds.content_frame and messageDetailFragment all stay as they are.

In other activities that I'm updating alongside this one, h maps to commit and j maps to commitNow, so I need to match each letter carefully. Here it is h, so I'll use the asynchronous commit rather than commitNow, which keeps the current timing. q maps to replace, not add. After the edit I'll check that the imports resolve. A quick test should confirm two things: the detail fragment ends up in content_frame, and the inbox refresh broadcast still arrives with refresh set to true.